The voice-stream push presenter forwards resume and pause to the static VoiceLinkHelper rather than to its own view. This makes it depend on global state and keeps it from working with whichever view it is attached to. Lifecycle should drive the attached view's push start and stop.

Today VoiceStreamPushP's resume() calls VoiceLinkHelper.onResume() and pause() calls VoiceLinkHelper.onPause(). create does nothing. The presenter already holds a typed view of VoiceStreamPushContract.VoiceStreamPushView through LifecyclePresenter, yet it routes lifecycle through a static helper. Other presenters such as the danmu, heart and end-view presenters make the same move away from VoiceLinkHelper toward their views. So I want resume to call view.startPush() and pause to call view.stopPush(). I will also update the class comment so it says the calls go to the view's push.

The contract's view interface probably needs startPush and stopPush declared, and each implementing view needs them. That part is outside this class and still needs a look. I am not adding a null check on view. Whether the base class guarantees an attached view during resume and pause should be confirmed. A test should check that resume calls startPush and pause calls stopPush on a mock view, once each. It should also check that create still does nothing.